The screens that take payments each carry their own copy of the same payment code: the join paywall, the open-VIP screen, the user recharge screen and probably others. Each copy signs the order, shows and hides the loading dialog, launches Alipay or WeChat, and reads Alipay's result. The copies have already started to drift, for example in how a WeChat payment type is recognised. I want one shared way to start a payment that every screen uses. A fix or change to the payment flow should then be made once and behave the same everywhere.

Today Login_Pay_Activity builds HttpParams with the type "join", the config_id and a payType string. The string is "alipay" when payType is 1 and "wechat" otherwise. The activity then calls Tools.getSign and posts the params to URLs.PAY_SIGN, showing the loading dialog in onStart and stopping it in onSuccess and onError. On success it parses an AliPayBean when payType is 1, and a WXPayDemo in every other case. A code of 1 leads to payV2 or sendPayRequest. payV2 runs the blocking PayTask on a new thread and posts the result back to the main looper. Only a result status of "9000" shows "支付成功" and finishes the activity; any other status shows "支付未完成". sendPayRequest builds a PayReq from the bean and sends it through an IWXAPI kept as the msgApi field.

YOpenVipAct and the user recharge activity hold nearly the same block, down to the imports. The cause of the pain is plain duplication. The only real differences between copies are the context used for the dialog and the toast, what happens after a confirmed Alipay payment, and how the WeChat branch is chosen.

I will pull the flow into one static helper in the pay package, next to PayResult. It takes the Activity, the prepared HttpParams, payType, the text to show on success and a Runnable to run once payment is confirmed. Callers keep building their own params, because those differ per screen: join with config_id here, and items or a "sand" type in YOpenVipAct. So params stay outside the helper and only the signing and launching move into it.

I am not making this a base-activity method, because some screens that pay probably do not share a common payment base. I am also not using a listener interface with several callbacks, because every caller only needs "on paid". Here the Runnable is this::finish and the text is "支付成功", so this screen behaves as before on the Alipay path. The helper's payV2 still posts back through a main-looper Handler, so onPaid.run and finish still happen on the main thread.

One edge case needs care. YOpenVipAct already uses else if (payType == 2) for WeChat, while this screen uses a bare else. With one shared helper, this screen becomes stricter: a payType other than 1 or 2 would now sign the order and then do nothing. I believe payType here only ever takes 1 or 2, but I still need to check the radio handling that sets it. The msgApi field goes away, since the helper probably creates the IWXAPI locally using the stored "appId" preference or AppContext.APP_ID. The WeChat outcome probably still comes back through a separate entry activity rather than through onPaid, and that does not change here.

Alongside this, the now-unused imports in each activity have to go: Handler, Looper, TextUtils, PayTask, the WeChat SDK classes, AliPayBean, WXPayDemo and Map. Tools, Request and Toast go only where nothing else in that file still uses them. This file still needs Toast and Tools, and the user activity still makes other requests that use Request. A test should pin down the following. A "9000" Alipay status shows the caller's text and runs onPaid exactly once. Any other status shows "支付未完成" and does not run onPaid. payType 2 with code 1 sends a WeChat PayReq. The loading dialog is stopped on both success and error.